The subscription screen tests only cover importing a subscription, either from a typed link or from the clipboard. The rest of what a user does with a subscription has no end-to-end coverage through MainActivity: refreshing it by hand to pick up servers added on the backend, choosing a server and having that choice survive an activity recreation, measuring ping, and deleting the subscription through the long-press menu. I want a test that drives these flows as a user would, so regressions in refresh, persisted selection, ping display or removal get caught.

The existing tests in SubscriptionScreensTest run MainActivity under Robolectric with a local mock server. They set up a feed through the `feed` helper and assert on `paths.subscriptionUrl()` after an import. That helper appears to publish a feed path on the server and return its URL, and calling it again with the same token probably replaces the served content. I plan to rely on that to simulate a server being added on the backend. Nothing exercises refresh, selection, ping or delete yet, so I will add one scenario test that walks through all of them in order.

To skip the import UI, I will seed `subscription_url` directly into `paths.prefs()` and then recreate the activity scenario so it loads from preferences. After the list shows Amsterdam, I re-publish the feed with Warsaw added. I then click the node whose content description is "Обновить подписку" and wait for Warsaw. Next I tap Amsterdam and assert `paths.selected()` is 1. I recreate the activity again and assert it is still 1, which proves the choice is persisted rather than held in memory. For ping, the servers point at a local listener, so clicking "Замерить пинг" should eventually render a value containing " мс". Waiting for that suffix keeps the test independent of the actual latency number.

Deletion uses a long press on the "Ваша подписка" header, then "Удалить подписку", then the confirmation "Удалить". At the end I check that the empty state "Нет установленной подписки" is shown, that the stored URL is null, and that `paths.servers()` is empty, so the server list is cleared too. A three-server list plus the header and buttons may not fit the default Robolectric screen. That would leave nodes off-screen and make clicks unreliable, so I give this test a tall `@Config` qualifier. I also need imports for content-description lookup and touch input.